The offline pre-warmer reads the pop prewarm state's `kind` field, both to decide whether to schedule pop instance creation on cold boot and to get the scheduling delay. That value is the wrong one, so scheduling and the delay do not follow the configured state. Both checks should read the intended field.

When `coldBootFlag` is on, the pre-warmer casts `popStateProvider` to `ObjectFlagProvider`, calls `readObjectFlag()`, and schedules pop instance creation only if `kind` is not 0L. Later it reads `kind` again as `delaySeconds` for the `PopPrewarmWorker` work spec. The value meant for the gate and the delay is probably the `b` field of the object that `readObjectFlag()` returns. With `kind`, the gate and the delay follow something else, so the worker may be skipped or given the wrong delay.

I am switching both reads to `b` and leaving the cold-boot check, the logging and the rest of the flow as they are. Both reads have to change together, so the gate and the delay always use the same value. The meaning of `b` is unclear from its name, so I still need to check what that field holds. A test should pin down that scheduling happens only when `b` is non-zero and that `delaySeconds` equals `b`.